The fingerprint helper's cancellation bookkeeping is harder to follow than it needs to be. Every callback repeats an early-return guard and then clears the shared "current attempt" reference, and cancel() clears it too, so it takes effort to see who owns that reference at any moment. I want the helper simplified with no change in what callers see. Only the latest attempt may report. A cancelled attempt never reports. A single failed match reports once and ends that attempt. Calling cancel() at any time, including after an attempt has finished, must stay harmless.

Today authenticate() calls cancel(), creates a new CancellationSignal, and stores it in the static cancellationSignal. Each callback checks signal.isCanceled(), returns early if it is set, and otherwise calls finish(signal), which nulls the static only if it still points at this signal. cancel() cancels the stored signal and nulls it. The callbacks already test their own captured signal and not the static field, so nulling the static decides nothing about who reports. Besides releasing the signal, its only effect is to make a later cancel() do nothing.

I can drop the nulling and finish() entirely. Then cancel() always cancels whatever signal was last stored. For a signal that was already cancelled, CancellationSignal.cancel() should return at once, so cancelling twice changes nothing. For a signal whose attempt succeeded or errored, cancel() now marks it cancelled after the fact. No callback for that attempt should follow, so nothing reports, though I still want to check that cancelling a finished authentication is quiet on the devices we support. The cost is that the static field holds the last signal until the next authenticate(), which I accept. Each callback becomes a single "if not cancelled, report" guard. onAuthenticationFailed still cancels its signal before reporting, so the error callback that follows the cancel stays silent.

A test should cover four cases. Starting a second authenticate() silences the first attempt's callbacks. cancel() before any result means no report. A failed match reports RESULT_FAILED exactly once even when an error callback follows. cancel() after success or with nothing pending does not throw.